The shared test helper that starts two JacORB ORBs on loopback is named RemainingIdlOrbs, which ties it to the remaining-IDL round-trip tests. Other suites, like the bulk store adapter test, use it too. It needs a neutral name that says what it provides, so reuse reads naturally.

The helper starts a server and a client ORB, activates servants in the server POA, and has the client reach them through stringified references, so every call crosses IIOP. Nothing in it is specific to the remaining IDL interfaces. Its name echoes the suite RemainingIdlRoundTripTest. Now BulkStoreAdapterTest also builds one in its @BeforeEach, and reading "RemainingIdlOrbs" there is confusing.

I'll rename the class and its constructor to LoopbackOrbs and leave its behaviour and AutoCloseable contract as they are. I'll keep it in alma.scheduling rather than moving packages, to keep the change small. The other option, giving the bulk store test its own copy, would duplicate ORB setup and teardown code. Every user has to change its field type and construction, and users outside alma.scheduling also have to change their import. That includes this test and RemainingIdlRoundTripTest, plus anything else a project-wide search turns up. No new test is needed: both suites compiling and passing again is the check.